The filter screen no longer fits the app's shared task callback and application accessors. Other screens, such as the game billboard, search and link-see button, now receive results through one common callback that is passed an ActionException and no longer a TaskExecutor. The filter screen still uses the older callback and older lookup names, so it falls out of step with them. It needs to follow the same conventions so the project builds and the anchor count for the selected filter tags keeps working. The screen's behaviour should not change.

Right now the filter screen implements TaskCallback through onTaskFinished(TaskMark, TaskExecutor, Object). It reads its tag trees from the location store with getCategoryTrees. It builds the count request with createFiltrateAnchorCountMark and sends it with executeTask on the object returned by refreshCandidateAddresses. It swaps in its fragment with a transaction call written as b(...).a(). That name is unclear and does not say what it does. The sibling screens are moving to onResult(TaskMark, ActionException, Object), to create…TaskMark factory names on getTaskScheduler, and to named query methods on refreshCandidateAddresses. Left alone, this class would stop matching the callback it implements.

I'll do it as a straight rename that matches the other screens, not as an adapter or a second callback. GameBillboardFrame and SearchFrame already show the target shape. Keeping two callback styles would mean every caller has to know which one a screen uses. The TaskExecutor import goes and ActionException comes in. The callback becomes onResult, and its body stays as it is. The count request becomes createFiltrateAnchorCountTaskMark and getAnchorCount, with the same arguments (this, mark, idList). Both places that walk the tag trees, the selection refresh and clearSelection, switch to getRooms. Because it is assigned to List<CategoryTree>, it should return the same tree list, but I still want to check that it returns the same data and order. Otherwise the "woman" branch, which reads trees.get(1) when more than one tree exists, would pick the wrong tree. The fragment transaction becomes replace(R.id.container_content, filtrateFragment).commit(), the same as GameBillboardFrame now does.

The behaviour to keep: with no leaves selected, no request is sent and the bottom bar hides. Otherwise the bar shows filtrate_search until the result comes back. onResult still accepts a FiltrateAnchorCountTaskMark only when its id list still equals idList, so a late reply for an older selection is dropped. The new exception parameter is not read in the body yet. Failure handling probably still depends on the mark's status, and I'll check that this is the case.

Other files move together with this one, so I'll build the whole project to be sure nothing still calls the old names. A test should check three things. Selecting leaves sends a count request with the matching id list and shows the searching text. A result whose mark carries a different id list does not update the count. clearSelection unselects every leaf across all trees from getRooms.